The class that holds a creature's parsed property record (name, kind, element, shadow, intro, rarity and so on) is called SpriteData. The name suggests sprite graphics, which misleads readers of the pet and AI loading code. Give it a name that says what it holds, keeping the same fields and behaviour.

PetConfig parses the "@property" blocks into a static pets array of SpriteData. Each entry stores the shadow value in frameHeight, the element in frameWidth, and the name, intro and other fields. AiTable fills a properties array of the same type from property.txt, and Creature keeps one in its spriteData field. The data is creature properties, not sprite frames, so the type name is the main source of confusion. Renaming the fields as well, such as frameHeight, would be a larger and riskier change. I'll leave the field names alone for now.

The class becomes CreatureProperty. In this file only the static array type, its allocation and the per-index constructor call change. The parsing, the field assignments and the constructor setting visible to true stay as they are. Every other reference has to follow in the same pass, in AiTable, Creature and probably more call sites, or the build breaks. Since behaviour is unchanged, the check is that the project compiles and that pet and property loading still fill the same values.